On the product page, picking a size group does not show as selected, because every group ends up deselected. Rows also keep showing the sizes of whichever group the row first displayed, even after they are rebound to other groups. Each row should show its own group's sizes and the correct selection.

In the selection loop of GroupSizeAdapter, each group's isSelected is set by the if/else, and then a stray unconditional `it.isSelected = false` runs right after it. That final line undoes the true branch, so after notifyDataSetChanged nothing appears selected. Deleting that line leaves the if/else as the only thing that sets the flag.

In the view holder, the inner size adapter is built only when item.sizeList is non-null and productSizeAdapter is still null. RecyclerView reuses holders, so a recycled row keeps the first group's sizes, and sizeForShoose goes stale with it. I'll drop the null check on productSizeAdapter so the adapter and sizeForShoose are rebuilt on every bind with a non-null sizeList. I could instead keep the adapter and push new data into it, but that needs an update method on the inner adapter that I still have to look for. When sizeList is null nothing is rebuilt, so I should check what the row shows in that case.

Tests should check that after a tap exactly one group stays selected. They should also check that a holder bound to group A and then to group B lists B's sizes.